The terms and conditions screen, the privacy policy screen and the about-us screen all work the same way. Each reads the stored mode, switches to a dark background with white text when it is "black", binds a toolbar and message, and shows a white back arrow. The terms and privacy screens carry their own full copy of that logic, so any fix or tweak to the dark mode or the toolbar has to be made three times and can drift. I want the terms and privacy screens to behave exactly like the about-us screen without duplicating its code.

Today Cricket_TermsConditionActivity extends AppCompatActivity and repeats, line for line, what Cricket_AboutUsActivity does. It binds toolbar, message and main_content with ButterKnife and reads the theme through Cricket_Cricketfreak.readFromPreferences. It sets AppTheme2 before setContentView and then sets up the toolbar with a white-tinted navigation icon. In black mode it also swaps in the black background drawable and whitens the text. Cricket_PrivacyPolicyActivity is the same again. The only real difference among the three is which layout they inflate.

So I'll make the about-us activity the base. It gets a package-private pageLayout() hook that returns activity_about_us_cricket, and onCreate calls setContentView(pageLayout()). The terms screen then extends Cricket_AboutUsActivity and overrides pageLayout() to return activity_terms_condition_cricket, and the privacy screen does the same with its own layout. I could pull out a separate abstract base class, but the about-us class already holds exactly this logic, and a small hook keeps the change small. One detail: the preference read in the base passes Cricket_AboutUsActivity.this, which is fine in a subclass but reads oddly, so I'll pass plain this.

The catch is that ButterKnife now binds through the base class's fields, so each subclass layout must still contain toolbar, message and main_content with the same view types. Without those, binding fails when the screen opens, so the two layouts need a check. Anything else in Cricket_AboutUsActivity's onCreate, beyond what the other screens had, would now also run on them, so I need to confirm there isn't any. I'll also check that both screens are still declared as activities and that nothing tells them apart with instanceof Cricket_AboutUsActivity. A test should open each of the three screens in normal and black mode. It should check that each shows its own layout text, that black mode gives the dark background and white text, and that the toolbar's back arrow returns to the previous screen.